Presenter model types across the modules carry unclear "Model2" names: TabStudyModel2, GiftDetailModel2, GiftListModel2, TestLevelModel2, TestRecordModel2 and others. They match neither the presenter nor the feature they serve. Anyone reading a presenter or its Dagger factory has to guess which contract the model belongs to. The model type for each presenter should be named after its feature contract, such as TabStudyContract, and used the same way in the presenters and their factories.

Right now TabStudyPresenterFactory holds a Provider<TabStudyModel2> for the model and passes it to TabStudyPresenter. That type appears on the field, on the constructor, on the static create method and in newInstance. TabStudyPresenter itself extends BasePresenter<TabStudyModel2, TabStudyView> and takes TabStudyModel2 in its constructor. The same "Model2" pattern shows up in GiftDetail, GiftList, PlanThirdStep (which currently uses TestLevelModel2) and TestRecord. The name says nothing about which contract the model serves, and in the PlanThirdStep case it points at a different feature entirely. So I am renaming the model type to the feature's contract name everywhere it is referenced.

This is a type rename only. The view types stay as they are: TabStudyView, GiftTipView, GiftRecyclerView, TestLevelEmptyView and TestRecordView. Provider order, the constructor-only newInstance, and the later setting of the other four dependencies do not change either. I will not add a typealias or keep the old name as a subtype. A bridging type would leave two names for one thing. The factory's Provider<T> must also match the presenter's constructor parameter exactly, or the generic types will not line up. So each presenter, its factory, and probably the Dagger module that provides the model all need to change together. Any doc comment that names the old type, like the one on TestRecordPresenterFactory, should be updated too. The main check is that the project compiles and the Dagger graph still resolves. A simple test would build each presenter through its factory's newInstance with a mock of the renamed contract type and confirm the model gets stored.